The claim-occurrence dialogs tie the shared claim-flow state and the toggle to the activity. That state survives the claim flow and leaks into the next claim started in the same activity, and two flows cannot be kept apart. Occurrences and the toggle should belong to the hosting claim-flow screen, so each flow starts clean and is cleared with it.

Right now BaggageDelayFragment gets ClaimFlowViewModel through a ViewModelProvider built on requireActivity() in onViewCreated. When claim data loads, onClaimDataLoaded adds the occurrence, gets ToggleViewModel from the activity and calls show(). The comments say this scoping is deliberate, so occurrences outlive the dialog. The cost is that they also outlive the claim flow that hosts the dialog and live as long as the activity. The fix is to scope both view models to requireParentFragment(). The occurrences still outlive the dialog, but they now go away with the host screen. The comment here, and similar ones in the sibling fragments, still say "activity" and probably need rewording.

The sibling dialogs (TravelMedical, Worldwide, ClaimBaggageDelay, OccurrenceFlow, TravelDelay, ClaimOccurrence, OverseasMedical and others) need the same switch. If even one stays on the activity, it writes to a different ClaimFlowViewModel instance than the host reads. The host screen must also get these view models from its own scope and not from the activity, which I still need to check. requireParentFragment() throws if a dialog is ever shown through the activity's fragment manager, so every call site must show these dialogs with the host's childFragmentManager. A test should pin down that adding an occurrence from a dialog reaches the host's ClaimFlowViewModel and its ToggleViewModel, and that a new host starts with no occurrences.